Several shared fields on Game have names that contradict how the menu code uses them. The value that indexes cursorPositions and dirtyFlags is called mode. The 1-based confirm-prompt choice is called pendingState. The per-slot array whose value 2 decides where a tap goes is called header. The flags that pick the five-row menu layout are gameOver and canContinue. The colour-slot row count is called musicOn. Anyone reading or changing the menu touch handling is misled. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The menu touch code leans on Game fields whose names say one thing while the code does another. In storeSelection-style handling for state 23 and state 31, and in the later hit handling, Game.mode is only ever used as an index into cursorPositions and dirtyFlags. In one place it is also used with mode + 1 to reach the next level down. That is a menu nesting depth, not a mode. Game.pendingState is written as listIndex + 1, or hit + 1, only while Game.purchasing is set. The comment there already calls it the 1-based choice of the confirm prompt, so it holds a dialog answer and not a state. Game.header is indexed by the current cursor position, and a value of 2 there sends the tap to the next cursor slot. Judging by the other renames in progress, it is probably a per-car state array.

Two more fields are misleading in the same way. The layout branch tests gameOver && canContinue to pick the five-entry menuItemsFull rows at y 60 plus 50 per row. Otherwise canContinue alone chooses between menuItemsExtra, starting at 81, and menuItemsBasic, starting at 100. These flags gate the extra "more games" rows, which has nothing to do with a game ending or continuing. Game.musicOn is used as a loop bound for 27-pixel rows and compared with 4 to pick a start y of 60 or 88. It is also cached in lastSlotCount to trigger a rebuild. So it is a count of colour tile slots and not a sound toggle.

I am going to rename these fields, not add comments or accessors. The code already has comments explaining the intent, and they now fight the names. Accessor methods would add indirection to hot touch paths and still leave the bad field names in Game for every other caller. A straight rename keeps every comparison, offset and constant exactly as it is. The 225/205/28 and 33 hit-box sizes, the -9999 key code, holdCount = 0 and the +1 choice encoding all stay untouched. The only difference is which identifier is read.

The rename has to be done across the project in one step. Game declares these fields, and GarageScreen indexes cursorPositions by the same depth value. Other fields are being renamed alongside, such as animSprites to regionSprites and carTable to regionTable. The test harness needs particular care. CareerTest reads some Game fields by string through GameHarness.get, so the compiler will not catch a missed name there. Those string keys must match the new field names, or the tests fail at run time instead of at build time. The comment here that mentions Game.slotCount needs a look too, because it may no longer match any field.

There are a few edge cases. The state 26 branch indexes cursorPositions with the literal 3 and must not be swept into the depth rename. Only the uses tied to the old mode field change. The menuDepth + 1 write relies on the depth never being the last index of cursorPositions, and the rename does not alter that. The rebuild check compares lastSlotCount with the tile count. Both sides must move to the new name together, or the rebuild would fire every frame or never.

A test should pin down that behaviour is identical. It should check that a tap while purchasing stores index + 1 as the dialog choice. It should check that a tap on state 31 with no prompt sets the cursor and dirty flag at the current depth. It should also check that the hit-box rows for the three menu layouts and for four versus other tile counts land at the same y positions as before.